Our view-holder and activity setup code still casts every findViewById result by hand, for example (ImageView), (TextView) and (CardView). The casts add noise and draw redundant-cast warnings. We want the lookups written without those casts across the adapters and activities, with behaviour unchanged.

In ShortcutViewHolder the constructor fills icon, title, subtitle and card by calling itemView.findViewById with ViewIds constants. Each call is wrapped in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The only other option I see is to keep the casts and suppress the warnings, and that leaves the clutter in place. Dropping the casts is the cleaner fix.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still checked there. This also means a comment like the one in LatestPlayStore about bottom_ad_layout stays accurate. The same cleanup goes into the other adapters and activities that use this pattern, such as AppListAdapter, ErrorAdapter, OptionActivity and latestUpdate. No new test is needed. Compiling and running the existing screens should show that every field still binds.